Lookups in Second_Activity's onCreate and in its notification dialog still cast the result of findViewById to the target type, e.g. (ViewPager) or (TextView). The generic return type makes these casts redundant. They add noise and trigger redundant-cast lint warnings. They should go, in line with the same cleanup across the other activities and adapters, with no change in behaviour.

In onCreate, Second_Activity assigns viewPager, tabLayout and toolbar, plus a local RelativeLayout for the banner ad. Each comes from findViewById with an explicit cast. In the notification dialog branch, the TextView and close Button come from view2.findViewById, also cast. Activity and View lookups both have a generic return type inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic, because inference picks the same types. One thing still needs a look: the project's compile SDK and support libraries must expose the generic signature, or the code won't compile. It probably does, since the same cleanup is going into First_Activity, Point_Guide, HowtoWin and the adapters.

I'm keeping this to the lookups alone. The intent extras, the BannerAd setup and the dialog layout logic stay as they are. None of these assignments is to a broader or ambiguous type, so inference can't pick a different view class. A wrong-type view would fail with the same ClassCastException, just at an implicit cast. No new test is needed beyond confirming the build still compiles and the screen inflates and runs as before.